The chat-disconnect handling in HomeFragment compares error codes against the bare numbers -1023 and -1014. It is hard to tell which condition means "account removed" and which means "logged in on another device". These checks should read by meaning and follow one shared definition of those codes.

When the chat connection drops, HomeFragment's listener runs a task that branches on the error code. If the code is -1023, the account has been removed: it tears down the chat session and local DB, clears the user info, and logs in again with the saved username and password. If the code is -1014, the account has logged in elsewhere, and it does a similar teardown. The comments are in Chinese, and the literals alone say nothing. If the SDK's codes ever change, these checks would quietly stop matching.

I'll compare against named constants on HXSDKHelper, ERROR_USER_REMOVED and ERROR_CONNECTION_CONFLICT, and import HXSDKHelper here. That means the helper in the easemob package has to define both, and it still needs a check that their values are exactly -1023 and -1014. Otherwise behaviour changes silently. I prefer the helper as the single source over a private constant in this fragment, because other screens probably handle the same disconnect codes. A test should confirm each constant still routes to its branch: removed leads to re-login, and conflict leads to the other-device path.